The About Us screen's version request no longer builds against the current signing and HTTP helpers. It still uses the old signing call name and the old request-dispatch method. Bring it in line with the other signed-request screens so the project compiles and the request still goes out signed.

Right now the About Us screen fills a params map with channel_id and version, then builds the signature by calling SignUtils.sign on the joined entries with MyApplication.signSecret appended. Only after that does it add "sign", and it skips that entry when the result is blank. The request goes to apiSecureBaseUrl through the request builder, and the built request is dispatched with enqueue. Other screens such as feedback, setup and questions are moving to SignUtils.digest and dispatching with execute on HttpCallback2, so this file is now calling names that are out of step with them. I'll rename just those two calls.

The signing input, the order of steps, the blank check and the URL all stay as they are. The onSuccess handling doesn't need to change. Feedback also renames onStart to onBefore, so I should check whether this callback overrides any renamed hook; from what I can see it only overrides onSuccess. For testing, I want the params sent to match what went in and the sign to be the upper-cased digest of joinMapEntries plus the secret.